In the wake-up handling of OfflineAsrThread, the JSON object that carries the wake-up result is named `obj`, which says nothing about its contents. It holds the score, net score, wake-up word and, when voiceprint recognition applies, the speaker name and score before it is logged and sent through the 3201 callback. Give it a name that reflects its purpose so this long block is easier to follow. Behaviour must not change.

Inside the wake-up branch the code builds a JSONObject called `obj`. It puts `score`, `netScore` and `wakeUpResult` into it, later adds `vprName` and `vprScore` inside the voiceprint block, then writes it into a debug log line and passes its string form to `AsrHandler.callBackResult` with code 3201. Between creation and use there is a good deal of other work: `setOneshotKey`, `dealWakeUpLength`, the `altemexRecordThread` check and the voiceprint lookup. By the time a reader reaches the later puts and the callback, a name like `obj` no longer tells them what the object is. I'll rename it to `wakeUpJson`, since it is exactly the JSON payload of the wake-up result.

This is purely a local rename. Every reference sits inside this method's block: the three initial puts, the two voiceprint puts, the log concatenation and the callback argument. All of them have to change together, or the code won't compile. I should check that no other variable named `wakeUpJson` is in scope there. The JSON keys, the insertion order and the callback code stay the same, so anything that consumes the 3201 payload sees identical output. No new test is needed beyond confirming the build passes and existing wake-up callback behaviour is unchanged.